The step-progress code across the install flow (pre-install, project design, post-install screens) compares and stores step states as bare integers: 0, 1, 2 and -1. Anyone reading a call like updateStepState(2, 2) or a check against getStepThree() == 2 has to already know which number means "not started", "in progress", "done" or "skipped". This is easy to get wrong and hard to review. The states should read by meaning everywhere they are set or checked, with no change in behaviour. The same applies to the similar raw marker-type numbers.

Right now ProjectDesignFragment raises step two from 0 to 1 on creation. It sets step two to 2 when a coverage event arrives and back to 1 on redesign. Step three is reset to 0 when redesign finds it non-zero. Step two becomes -1 when the user leaves through onItemClick with an unconfirmed plan. The sibling fragments and PreInstallNoRoomActivity do the same kinds of thing with the same numbers. The numbers carry the StepView states, but nothing in the call sites says so.

My plan is to refer to the named state constants on StepView: STEP_NORMAL for 0, STEP_CURRENT for 1, STEP_COMPLETED for 2 and STEP_UNDO for -1. StepView is the class that draws these states, so it is the natural owner, rather than StepEntity or a new holder class. Each value has to map exactly to the number it replaces. Any mismatch would silently change stored state, since these ints probably go into the database through stepEntity. I'll check that the constants hold those exact values before swapping. An enum would read better, but it would force changes to the stored type and to every getter and setter, which is more than this cleanup needs. PostInstallFragment gets the same treatment for marker types, using Marker.MARKER_TP and Marker.MARKER_DEVICE in place of 1 and 2. I still need to confirm those values too.

While I'm in onActivityResult I'll also stop fetching getActivity() just to read RESULT_OK. It is a static constant, so reading it through Activity is clearer. It also removes a needless getActivity() call, made only to reach a static field. The PostInstallFragment file then needs the android.app.Activity import. The other files that use the class should already import it, but I'll confirm.

Every file that touches step state should be swept together, so no bare numbers are left mixed with named ones. Behaviour must be identical, so a test should pin the stored step values after each transition. That covers creation from 0, completion via the coverage event, redesign resetting step three only when it is non-zero, and leaving unconfirmed giving -1. The expected stored ints should stay 0, 1, 2 and -1.